The service template override relies on hard-coded dispatch slot numbers (3 for serviceImplBase, 9 for implMethod) and a hard-coded array size of 15+1. If the set or order of overridable methods in ServiceTmpl changes, these numbers silently become wrong. Calls then go to the wrong override or fail at runtime. The override should refer to its dispatch slots and array size in a way that stays correct when the base template's methods change. It should also drop the unchecked casts on the dispatch head array.

Right now the override's serviceImplBase and implMethod fetch the head of the override chain by casting the result of getMethodsDispatchHead() to ServiceTmpl[]. They then index it with literal 3 and 9. _getOverridesDispatchArray builds a ServiceTmpl array of size 15+1 and puts this at those same literal positions. Those numbers are only correct by coincidence with the current ordering of ServiceTmpl's overridable methods. Nothing ties them to that ordering, so any added or reordered method breaks dispatch without a compile error.

I'll use the ServiceTmplMethodIndexes class, which should hold a named constant per overridable method signature plus NUM_METHODS. SERVICEIMPLBASE_SERVICE and IMPLMETHOD_SERVICEOPERATION replace 3 and 9, and NUM_METHODS sizes the array. I still need to confirm those constants exist with exactly these names and values and that NUM_METHODS matches the length the chain machinery expects. I'll also drop the cast, which assumes getMethodsDispatchHead() already returns ServiceTmpl[]; if it returns Object or a wider array type, this won't compile and I'll have to check its signature. I could keep literals with a comment, but constants let a generated index class track the template. The existing comments still mention slots 3 and 9; they can stay but will drift.

A test should assemble the override chain and check that serviceImplBase and implMethod route to this override. It should also check that other slots in the returned array stay null, and that the array length equals NUM_METHODS.